On the order screen, the map does not stay where the user puts it. When the map's events change from one kind to another, the camera is sent back to its starting position. This makes it hard or impossible to set an origin and then further destinations by dragging the map under the pin. We want the camera placed once when the map opens and then left for the user to move. The order form tests should prove this end to end: an origin and two destinations are picked by moving the map, and the quoted price changes when the route changes.

Today, MapFragment observes the map's events, minus CameraCenterChangeStarted, filtered through distinctUntilChanged keyed on the event's class. Its handler shows the user location indicator and calls moveCameraToInitialPosition. That key filter only drops a value whose class equals the class of the last one passed on. So any time the stream switches kind, for example from a camera-idle style event to another kind and back, the handler runs again. The camera then jumps to the initial position. A user drags the map to pick a point, and a later event of a different kind pulls the camera away from what they chose.

What I want is "once per kind": the first event of each class starts the initial placement, and later ones of a class already seen do nothing. I'll replace the key-based distinctUntilChanged helper with a distinct helper that keeps a HashSet of keys seen so far. It passes a value on only when its key is added for the first time. I could keep the old helper and add a first-only filter at the call site. But the only use of the key variant seems to be this one, so renaming it makes the meaning plain where it is read. I'll add a short comment at the call site saying why. The no-argument distinctUntilChanged in Transformations stays as it is. I should still check the project for other callers of the key version before I remove it.

The existing test job7_originAndTwoDestinationsByMovingTheMap only moves the map, prints screens and taps "Request courier", so it asserts nothing. I'll build a pick helper around the real flow. It reads the SearchField text, moves the map, and then settles in one-second steps, up to 8 times, until the field is non-empty and differs from its earlier text. It asserts that, then presses the map's CTA. For destinations it types Name and Mobile, then taps Confirm and returns the address. Because the wait requires a changed address, a camera that snaps back would likely fail here rather than pass by accident. job7 then checks that the shared view model's order data holds exactly three terminals, in order, with the addresses that were picked.

A second test, job9, covers prices. It picks an origin and one destination, reads the counting price view, and requires a non-zero digit. It then adds another destination and requires the price text to differ. A counting view may still be animating, so I settle before reading each price. Even so, the check is only "different", not a specific amount, since the backend's fare rules are not fixed here.

Running several tests in this class raises a harness problem. The app keeps its network singletons, and their base URL, across tests. A fresh Backend on a new port for each test would leave later tests talking to a stopped server. So the backend becomes static, is started lazily in start() the first time, and the @After that stopped it goes away. Sign-in and launch still run for every test against the same backend. That is probably fine, but I should watch for state that carries over between job7 and job9.

The tests should pin down three things: the camera stays where the user drags it across more than one pick, the terminals keep order and match the addresses shown in the field, and the price reacts to the route. The helper's assertFalse on d.screen() gives a useful dump when the address never updates.